The feed-parsing rule classes extend an unreadable base type, `com.a.a.a.a`, and override a method named `a`. That makes them hard to read and maintain. They should build against the SJXP rule API by its real names, so the code says plainly what each rule is and when it runs.

MediaContentImageRule, like its sibling rules, extends `com.a.a.a.a`, takes a `com.a.a.a.c` as its rule type, and overrides a single-letter method `a(int, String, Object)`. That method is the per-attribute callback, and the rule matches attributes by index. Nothing in these names tells a reader that this is an SJXP rule or which callback is being overridden. The body already speaks SJXP, though: EnclosureRule builds a "handleParsedAttribute" message for its index. So I'll point the class at `com.thebuzzmedia.sjxp.rule.DefaultRule`, type the constructor parameter as `IRule.Type`, and rename the override to `handleParsedAttribute`. The logic stays exactly as it is.

The catch is the `@Override` annotation. If the real API has a different signature or the dependency isn't on the classpath, this fails to compile, which is the check I want. Every rule class, including the Rss20FeedRules ones, has to switch together. So do the owners that construct these rules with the type constant, which still need a look. A parse test of a feed with media content should confirm the link and thumbnail still come out the same.